The background-jobs tests fail or flake. The update test waits for the "发现新版本" prompt through whatever dialog was shown most recently, so if another dialog appears after the update prompt, the prompt is never found. The update download may also depend on external storage being available, which the test environment does not promise. The shake test has the same latest-dialog weakness. These tests should find the dialog they care about no matter what else is on screen, and they should set up the device state the download needs. That way they check real behavior and don't break on ordering.

Right now `aNewerVersionOnWifiIsDownloadedAndOfferedForInstall` sets up a returning user on wifi, launches, and polls until `ShadowDialog.getLatestDialog()` is a `MaterialDialog` whose `md_text_title` reads "发现新版本". It then casts the latest dialog again and clicks the positive button. The shake test does the same thing with `AlertDialog`. Both assume the dialog they want is the last one shown. At startup, though, a returning user can get other dialogs too, and any dialog that opens after the update prompt hides it from `getLatestDialog`. The wait then times out, or the click lands on the wrong dialog. There is a second problem: the update flow probably writes the APK to external storage. If Robolectric doesn't report external storage as mounted, the download probably never finishes and the prompt never appears. I still need to confirm where the download writes, but marking storage mounted costs nothing.

My fix is to search `ShadowDialog.getShownDialogs()` for the matching dialog instead of trusting the latest one. For the update prompt I filter to `MaterialDialog`, match on the title text, and keep the match in a local variable set inside the `waitFor` lambda. Then the click goes to the exact dialog I matched, and I don't look it up a second time. For the shake prompt I wait until any `AlertDialog` has been shown, then click the last `AlertDialog` in the list. That is the most recent one of the right type, even if a dialog of some other type came after it. Before `launch()` I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. It has to come before launch because the update check may start during startup.

I thought about dismissing the unrelated dialogs, or checking that only one is showing. That would tie the test to whatever other startup dialogs exist, and they may change. Filtering by type and title only asserts what the test actually cares about. One catch: `getShownDialogs` keeps dialogs that have already been dismissed. For the shake test, the last `AlertDialog` could in theory be a stale one, but nothing in this test shows another `AlertDialog` before the shake.

The clean-cache step casts `getLatestDialog()` to the fully qualified `androidx.appcompat.app.AlertDialog`. I'll switch that to plain `AlertDialog` to match the other uses. I have to check what the `AlertDialog` import resolves to in this file. If it isn't the androidx class, this cast would fail. The assertions stay as they are: the install intent's action and MIME type, the shake opening an activity with request code 1, and the clean-cache step ending in `RESULT_OK`.